The energy screen copies the same card-status request in two places. One is the card request decision, the other is the active switch. Each posts active or stopped, reloads on success and shows the server's message on failure. It also converts JSON arrays into object lists by hand in more than one spot. I want both to share one implementation so their behaviour cannot drift apart. What users see should not change.

Today the EnergyScreen LaunchedEffect for deciding.value builds its own post to /api/v1/energy/cards/{id}/status with a status of "active" or "stopped". On success it bumps round.intValue, and on failure it writes serverMessage() into note. StatusSwitchContent carries a character-for-character copy of that request, differing only in the reload callback and the state it writes. I'll pull the request into one suspend helper next to the switch, setCardStatus(graph, card, on, reload, problemState), and have both callers use it. The screen passes { round.intValue++ } and note, and then it no longer needs its serverMessage import. Keeping the helper suspend and taking a plain callback plus a MutableState<String> lets the LaunchedEffect call it inline. The switch keeps launching it in its scope. deciding.value is still cleared only after the call returns, as it is now.

The side lists for stations and tanks, and the tab list in load, both do the index loop with mapNotNull over a possibly null JSONArray. The objects helper from the courses feature probably does the same thing, so I'll reuse it. I still need to check that it returns an empty list for a null array and skips non-object entries. Tests should check that toggling posts the right status body and triggers reload, that a failure writes the server message, and that a null items array yields an empty list.